When a user changes their email in Options and the server says the address is already taken, no clear message appears. An error from an earlier save can also linger. Separately, pressing Back with unsaved changes opens the save-confirmation prompt but does not stop the rest of the back handling. The user should see a proper "email already taken" message, stale errors should not carry over, and Back should wait for the user's answer.

In saveOptions, the "alreadytaken" server response only writes the raw token "alreadytaken" into UiUtils.lastError. errorMessage is left alone, so whatever later shows errorMessage has nothing meaningful for this case. Also, errorMessage is never cleared at the start of saveOptions, so a message from a previous failed save, such as msg_data_save_err, could be shown again after a later save. I'll reset errorMessage to empty at the top of the method. In the alreadytaken branch I'll set errorMessage to the localized R.string.msg_eid_taken instead of touching UiUtils.lastError, which the success branch uses to hold the email. I still need to check that nothing reads lastError == "alreadytaken" elsewhere.

In onKeyDown, when hasUnsavedChanges() is true, confirmSaveChanges() is called, but the method doesn't return. Depending on what follows the if/else, the key event probably still propagates and the activity may close before the dialog is answered. Returning true there consumes the key. A test should cover three things: a taken email produces the msg_eid_taken text, a successful save after a failure leaves errorMessage empty, and Back with unsaved changes keeps the activity open.